The exit-app dialog looks up its container and buttons with an unchecked cast on the result of findViewById. That style is outdated and noisier than the typed lookups Kotlin supports. The comment above loadBanner also points at "line 22", which goes wrong as soon as the file shifts. The lookups and the comment should be cleaned up with no change in behaviour.

In the init block, after setContentView, the dialog fetches fl_container as a FrameLayout and btn_cancel, btn_exit and btn_exit_later as Buttons. Each is a plain findViewById followed by an `as` cast. I want the generic form, findViewById<FrameLayout> and findViewById<Button>, which states the type at the call and drops the cast. An explicit type on the left would also work, but flAdContainer is a property assigned here and the buttons are local vals, so the type argument reads the same way in all four places. I'm not adding null-safety or view binding; that would be a wider change than this cleanup.

The comment before loadBanner says it must stay "after line 22" because the listener callbacks use flAdContainer. A line number breaks whenever lines above it move. I'll say it must come after flAdContainer is set, which is the real constraint.

Nothing else depends on this, and behaviour is unchanged. A quick check that the dialog still opens, loads the banner into the container and handles all three buttons is enough.